Exporting a chart to JPEG gives an empty file when the chart image has an alpha channel, but the exporter still reports success. JPEG export should write a real, readable image the same way PNG, BMP and TIFF export do, and a failed write should be reported as a failure.

The JPEG export method passes the RenderedImage straight to ImageIO.write with "JPEG" and then returns true without condition. The JPEG writer will not take an image with an alpha channel: write returns false and writes nothing. That false result is thrown away, so the caller sees success and gets zero bytes. Charts are often ARGB, so this is a common case. I'll draw the image onto a new opaque TYPE_INT_RGB BufferedImage of the same width and height, then write that. I'll also return ImageIO.write's own result so a later failure is not hidden. Transparent areas come out black after the flattening, and I'll note that in the javadoc.

A test should build an ARGB image filled with red and export it through each format's options at a reduced graph size. For every format it should check three things. The export returns true. The bytes decode to an image of the scaled size. A centre pixel is still clearly red.